The getters on our model classes (SysRole, and likewise SysRoleUser, SysRoleOper and SysLog) wrap every get(...) call in an explicit cast to the return type. The casts add noise and likely trigger redundant-cast warnings. I'd like these getters cleaned up so they read simply, while returning the same values with the same types as today.

Every getter in SysRole currently returns something like (java.lang.Integer) get("role_pid"), and the same applies to getCreateDatetime, getRoleName, getRoleKey and getRoleId. The base model's get is probably declared generically, as in <T> T get(String attr). If so, the compiler infers T from the method's return type, and the cast adds nothing. I want to confirm that signature on JbootModel and Model before I drop the casts, because without a generic get the bare return would not compile.

Behaviour should not change. With an inferred T, the compiler still inserts the checked cast at the call site. A column whose driver hands back, say, a Long where Integer is declared fails with a ClassCastException just as it does now. Null still returns null. I'm leaving the setters and the field declarations alone. For consistency I'll make the same cleanup in SysRoleUser, SysRoleOper and SysLog, which use the identical pattern. A quick test should pin down that each getter returns the value set through its setter with the declared type, including null. The main check, though, is that the whole module compiles cleanly.